The image-loading code in the gallery manager list calls Glide through short names like k, w0, x, M and h. Nobody can tell from them what the requests actually do: which crop, placeholder, error image or load source. The calls should use Glide's ordinary named API so the code is readable and maintainable, and the icons should keep looking and loading exactly as they do now.

The binder builds one shared RequestOptions with k, which takes no argument, and with w0 and x, each taking a drawable id, plus a high priority. In onBindViewHolder it picks one of three paths. A type 1 row loads the fixed drawable 2131231266 with those options through M and h. An empty iconUrl loads 2131231837 through h with no shared options. Any other row loads iconUrl with the options. Judging by their arguments and how they are used, these map to centerCrop, placeholder, error, applyDefaultRequestOptions and load(int). I'm renaming in place rather than restructuring the requests, for example by switching to per-request apply(), because the goal is the same behaviour with clearer names. Applying defaults to the RequestManager may leak options to other requests made from the same manager. That still needs a look, but it's out of scope here.

The same renaming is needed wherever these names appear in the other gallery binders and album adapters, so Glide usage reads the same everywhere. A test should pin down all three branches. Type 1 loads 2131231266. An empty or null iconUrl loads 2131231837 without the shared options. A non-empty iconUrl loads with centerCrop, the 2131231837 placeholder and error image, and high priority.